The colour panel of the colour setting screen only lets the user open the full colour picker. There is no quick row of preset text colours to tap, so even choosing black or a common shade means a trip through the picker. I want the palette the screen already knows about shown as swatches in that panel. Tapping one should apply the colour exactly as if it had been chosen in the picker. The font size and spacing dialogs should use the app's usual dialog style. Coming back to the screen should reload the current reading settings so the sample page is up to date.

Today `onResume` refreshes through `ColorSettingRefresher.refresh()` and then reads the text colour and size index from `settingContent` for the demo panel. I'd rather reload straight from `SettingContent.getInstance().refreshSettings()` so the screen and the reader share one source for their values. The size, character spacing and line spacing dialogs are built with `CommonDialogBuilder`. Moving them to `AlertDialogBuilder` gives them the same look as the rest of the app. It needs no change to their checked indices: the stored size index, the stored font spacing, and line spacing minus 1.

The palette is the static `colorPalette` used by `indexOfColor`. The new colour panel holder has to draw one swatch per entry. I'll give it a read-only accessor that returns a clone, so a view can never change the shared array that `indexOfColor` depends on. For a tap I don't want a second copy of the "apply text colour" logic. The picker's result already comes back through `onActivityResult`, so a swatch tap will call it with request code 1, the swatch index as the result code, and null data. That keeps the stored colour, the demo panel and any label in step through one path. I still need to confirm that the request-code-1 branch really reads the result code as a palette index and never touches `data`. If it dereferences the intent, a null would crash, and the branch needs a guard.

Other pieces move with this. The select listeners are being split into their own classes, and they write `fontSizeView`, `fontSpacingView`, `lineSpacingView` and `demoPanel` directly, so those fields must be reachable from the package. The new holder casts its activity to `ColorSetting`, which is only sound while the holder is created by this screen. It probably also has to be registered with the holder factory. The picker buttons in the holder start activities with request code 2, which is separate from the swatch path and should keep its current handling.

Tests should pin down these behaviours. Tapping swatch i stores `getPalette()[i]` as the text colour and sets it on the demo panel. Changing the returned array leaves `indexOfColor` results unchanged. A colour outside the palette still maps to 0. After resuming, the demo shows freshly loaded settings. Each dialog opens with the expected item checked, for example a stored line spacing of 4 checks item 3.